FilteringManifestFactory is hard to read. Its wrapped parser is stored in a field called `factory`. The parse result goes through a raw FilterableManifest type, a redundant local copy of streamKeys, and unchecked casts to T. The class should read cleanly and be type-correct, with no change in behaviour.

Right now `parse` calls `this.factory.parse(uri, stream)` and stores the result as a raw `FilterableManifest`. It copies `this.streamKeys` into a local `list` only so it can null-check it and check whether it is empty. Then it casts back to T on both branches. The casts are unnecessary. The wrapped parser is typed `Parser<? extends T>`, so its result is already a T. T is bounded by `FilterableManifest<T>`, so `copy(streamKeys)` should also give back a T without a cast. I'll rename the field to `parser` so it matches the constructor argument and what it holds. I'll type the local as T and test `streamKeys` directly.

Behaviour must stay the same. If the stream keys are null or empty, the parsed manifest comes back unchanged; otherwise it comes back as `copy(streamKeys)`. A test should cover all three cases: null keys, an empty list, and a non-empty list that yields the copied manifest. The same readability cleanup is going on in other classes at the same time, and none of it changes behaviour either.